The local sticker list can break or show the wrong sticker when a position is bound before every earlier position has been bound, as happens after a fast scroll. Every position should show the local file that belongs to it, whatever order positions are bound in.

Right now onBindViewHolder assumes entries are bound strictly in order. When position is at or past mList.size, it builds a single StickerData from mRetriever.getItem(position), appends it, and then calls view.bind(mList[position]). That only works when position equals mList.size. If RecyclerView binds a later position first, one entry is appended at index mList.size but filled from the retriever item at position, so it lands at the wrong index. mList[position] is then out of bounds, or on later binds the entries are shifted against the retriever.

The fix is to turn the single check into a loop that runs until mList covers position. Each pass takes the index as the current mList.size and reads the file path from that index, so the entry at index i always holds retriever item i. I keep lazy filling rather than building everything up front, because the existing code is written to fill on demand. A test should bind a position several steps past the end of an empty list and check that every entry up to it matches its retriever item, that no bind is out of range, and that rebinding an existing position adds no new entries.